When the screen holding the 发现 tab is recreated, for example after a rotation, the sub-tabs (单品, 达人, 海报, 活动) end up with duplicate feeds. The restored feeds come back alongside fresh ones and several may be visible on top of each other, so switching tabs shows the wrong or stacked content. After recreation there should be exactly one feed per sub-tab that has been opened, and only one visible at a time. This matters because a simple rotation currently leaves the screen broken and loads the same feeds twice.

NewFXFragment keeps four fields, productFragment, daRenFragment, haiBaoFragment and huoDongFragment, and selectStyle decides between adding a new child and showing an existing one by checking whether the field is null. Children are added to R.id.fx_framelayout without a tag. When the activity is recreated, its fragment manager restores those children by itself, but the new NewFXFragment instance starts with all four fields null. The onCreateView call to selectStyle(R.id.fx_tab_danpin) therefore adds another ProductFragment, and later tab switches add more. Nothing in the new instance refers to the restored ones, so update cannot hide them, and they stay on screen.

The fix I want is to add each child under a fixed tag ("danpin", "daren", "haibao", "huodong") and, in onCreateView before the first selectStyle, fill the fields by looking those tags up in getActivity().getSupportFragmentManager(), the same manager the restored children come back in. If a lookup finds nothing, the field stays null and the existing add path runs as before. If it finds a child, the existing show and hide logic takes it over. Moving the children to getChildFragmentManager would also fix the ownership, but it changes where every child lives and how it is restored, so that change needs its own look. A tag lookup is also better than branching on savedInstanceState, because it depends only on what the manager actually holds. The tag strings must match exactly between the add calls and the lookups.

A test should build a plain FragmentActivity holding NewFXFragment, click the 达人 sub-tab, recreate the activity and let it settle. It should then check that the manager holds exactly one ProductFragment and one DaRenFragment, and that exactly one non-NewFXFragment child is not hidden. Separately, a feed answered after the user has left runs dismissDialog on a detached fragment, so BaseFragment should probably check that getActivity() is not null first.